The opinion API methods have misleading names. The method that adds or saves an opinion template is named like a getter, and the one that deletes an opinion is named as if it submits an approval. Callers can't tell what these calls actually do. They should be renamed to describe their real actions.

In this API class, getOpinion(serId, empId, empName, approvalTemp) forwards to service.usdTemAddItem, so it adds an item and returns a single OpinionBean. Its name, though, suggests a read that sits next to getOpinions. callApproval(serId) forwards to service.usdTemDelete, which is a delete, yet it reads like an approval action. The comment inside getOpinions also points readers to "getOpinion". I'll rename the two methods to saveOpinion and deleteOpinion and fix the comment. I'm keeping the signatures and the underlying service calls exactly as they are, so behaviour doesn't change.

Since this is a pure rename, every caller has to move to the new names. That includes OpinionEditPresenter, the Kotlin EditOpinionPresenter, and OpinionPresenter, where the comment about deletion also mentions the old name. There are probably other callers as well, so I'll search the project to be sure. I'm not keeping the old names as deprecated aliases, because they would keep the confusion alive. Compilation will catch any caller I miss. A test only needs to confirm that saveOpinion still calls usdTemAddItem with its arguments in the same order, and that deleteOpinion calls usdTemDelete with serId.